Every cross-origin request to the API is treated as trusted for CORS, whatever its Origin. Administrators need to decide which origins are allowed, as a comma-separated list in the `CORS_TRUSTED_ORIGINS` global setting under `SECURITY_SETTINGS`. Browsers on any other origin should get no CORS access.

Right now `isTrusted` in `SdpSecurityProvider` returns true for the `ZSecConstants.TRUSTED_FEATURES.CORS` type without looking at `origin`. So any page can get its origin echoed back in `Access-Control-Allow-Origin` and pass a preflight. All other feature types fall through to `super.isTrusted`, and I keep that as it is.

For the CORS case I read `CORS_TRUSTED_ORIGINS` from `SECURITY_SETTINGS` through `GlobalConfigUtil`, with an empty default. I split the value on commas, trim each entry and compare it to `origin` ignoring case. Trimming matters because admins will probably type a space after each comma. A null origin never matches. If reading the setting fails, I log it at SEVERE and deny rather than fall back to trusting the origin. I do the lookup on every call, rather than caching it, so edits probably apply without a restart.

The test should set two origins and then check several things. A listed origin gets `Access-Control-Allow-Origin`, and its preflight returns 204 with `PUT` allowed. An unlisted origin gets no header, and its preflight returns 403.